When a courier taps Logout in the navigation drawer and then cancels the confirmation, the app returns to the orders screen. The drawer should then mark the Orders row as the open screen again and stop marking Logout. Today the highlight probably stays wrong, which misleads the courier about where they are.

In the drawer, a row counts as the current screen when its view_indicator is disabled. Tapping the Logout row (position 6) probably moves the selection there before the confirmation dialog appears. Cancelling then goes back to orders, but the drawer probably does not move the selection back. Even if it did, the row binding may only ever disable the indicator and never turn it back on. With change animations, RecyclerView swaps in fresh views for changed rows, which can hide a binding that only sets one state. So the fix needs two parts. The cancel path has to restore the Orders selection and notify the adapter. The bind has to set the indicator's enabled state explicitly for every row, whether it is selected or not.

In MainActivityTest, I open the logout dialog and set the drawer list's item animator to null so each row keeps its view. Then I click btn_cancel. I wait until row 0's indicator is disabled, and then assert that row 6's indicator is enabled. This checks that rebinding alone sets the look of both the newly selected row and the previously selected one.